The field holding the page size for the combo list in the buy center fragment is called `pageSize2`. The name says nothing about what it sizes, and the trailing "2" suggests a second, competing page size. Please give it a name that says it is the combo list's page size. Requests and end-of-list behaviour must stay exactly as they are.

Today `pageSize2` set to 20 does two jobs. `getData` passes it to `loadComboList` together with the base fragment's `page`. The response handler uses it to decide when paging ends: if the returned count `ct` is below `(page + 1) * pageSize2`, it calls `onNomoreData` on the adapter and sets `noMoreData`. The "2" suffix is unexplained and makes readers wonder about some other page size. The paging state itself belongs to the base list fragment, which probably has its own sizing, so a clear combo-specific name helps keep the two apart. I'm renaming the field to `comboPageSize`. It stays a private field of this class with the same value, 20, and I'll also fix the comment in `getData` that names it.

This is a pure rename. The strict less-than comparison and the arithmetic stay as they are. So a total of 40 on page 1 still requests one more, empty page, as the existing comment describes. I'm not changing that edge, because the task is only the name. Since the field is private, no other file should reference it, but a quick search for leftover mentions is worthwhile. No new test is needed beyond confirming it compiles.